The user filter picker in the filter dialog does not always reopen on the choice the user saved. A stored Spanish value such as "Nunca" or "Siempre" may not be found among the displayed entries. When that happens the picker silently falls back to the first entry. The dialog should restore the saved choice reliably whatever the display language.

Right now `filter_user` comes from `mListValues.indexOf` on the stored string from `getUsuariofilterSafe()`. A miss gives -1, which becomes null, and the picker is then set to index 0. `mListValues` holds the displayed, probably localized, labels. So the lookup only works when the stored text matches the current display text exactly. The stored value is probably persisted as one of the fixed Spanish words "Cualquiera", "Nunca", "Habitualmente" or "Siempre". In any other locale those words don't match and the user's choice is lost.

I'll map those four known stored words straight to indices 0 through 3. That order has to match the order of `mListValues`, which I still need to confirm, since `maxValue` is 3. Any other stored string keeps going through `indexOf`, so values saved as display text still work and unknown values still fall back to 0. I'm not changing how the value is saved. A test should check each Spanish word under a non-Spanish locale, a display-text value, and an unknown string landing on 0.